In the group map list-building loop, the local variable holding each CachedFile is named `fileId`, which suggests an identifier rather than the file object itself. This misleads readers. It should be renamed to reflect what it holds, with behaviour unchanged.

In the loop that builds the `GroupListItem` list, each `infos[i].getModel()` returns a `CachedFile`. That object is stored in a local called `fileId`. The code then uses it as a full object: it reads `getLastModified()` for the sub-label, passes it into the `GroupListItem` constructor, and compares it with `focusFile` through `equals`. The name implies a key or ID, so anyone reading the focus comparison could wonder whether an ID is being checked against a file. I'm renaming it to `file` so the name matches the type and how it is used.

The variable is local to the loop body, so the rename only touches its uses there: the timestamp formatting, the constructor argument and the focus check. Nothing outside the method sees it, and the logic, types and call order stay exactly as they are. No new test is needed beyond confirming that it compiles and that the list still builds and focuses as before.